When a pack download or unzip fails in the store, the app still treats the pack as ready. The bar turns into "Apply" and the user can apply a pack that isn't there. A failed download should close the progress dialog and tell the user it failed, and applying should not be offered.

Today `downloadCallback` in StoreActivity assumes success. It stores the `rowItem`, sets `progress_text` to "Apply" and makes `dialogProgress` clickable, so a tap applies whatever came back. The download task now sets the row item's downloaded state from whether the unzip finished before it calls back. It also clears the half-written pack folder when the unzip didn't finish. So the callback can check `rowItem.isDownloaded()`. If that is false, I dismiss `dialog`, show a long Toast saying "Download failed", and return early. Returning early means `this.rowItem` is never set and the bar never reads "Apply", so nothing can be applied by mistake. A Toast is enough here, and it needs the `Toast` import.

The adapter also needs to reset a reused row to "Download" when the pack isn't there. Otherwise a recycled row keeps a stale "Try Now". A test should check the failure path: after a failed download the Toast text is shown, the dialog is gone, and applying does not change `CameraActivity.path`. The success path should still end on "Apply".